The highlights tab adapter casts every item it pulls from CloverClubManager's highlights list to Highlight, roughly a dozen times across the news, competition, video and gallery branches. The gallery and news tab adapters do the same with Album and News. These casts make the binding code noisy and hide the real element type. If the wrong kind of object ever got into a list, it would only fail at run time. The adapters should read highlight, album and news items directly as their real types. Rows, clicks, shares and the ids sent to detail screens must behave exactly as they do now.

Right now getView in CloverHighlightsTabAdapter looks up the current row with CloverClubManager.getInstance().getHighlights().get(position). It wraps each lookup in a cast to Highlight and then calls getContenttype, getPostTitle, getMainImage, getFeaturedImage().getImage(), getVideoUrl or getID. It does this once per field, in the binding code and inside the click and share listeners. The Highlight and News casts are needed only because the element type is not carried by the lists the manager returns; getAlbum already carries it, since the gallery branch calls getID on getAlbum().get(i) with no cast. The same pattern appears with Album in the gallery adapter and with News in the news adapter.

The fix is for the manager's getHighlights, getAlbum and getNews to hand back lists typed with their model classes. I need to confirm that in CloverClubManager, along with the fields and setters behind those getters. Anything that fills those lists must actually put Highlight, Album and News objects in them, so the populating code needs a look too. Once the getters are typed, every cast in the three adapters is redundant. The Highlight, Album and News imports in the adapters become unused and can go.

The code suggests a bigger cleanup: pull the row's item into a local variable once at the top of getView instead of repeating the manager lookup every time. I am not doing that here. The listeners look the item up again by position when they fire, so a local captured at bind time would change which object they read if the list changed in between. I want this to be purely a typing change with no behaviour shift. I am also leaving every call chain untouched apart from dropping the cast.

Nothing the adapters do at run time changes. The content-type string comparisons stay as they are, and so does the Integer.parseInt on getID in the news, competition and gallery click handlers. The News id is already an int, and the album search that matches getID against the highlight's getID with equals is unchanged. The video branch still computes YoutubeVideoId from getVideoUrl and still recomputes the id in the play handler. Null handling through Util.getNullCheck is unchanged. One thing does move: a wrong element type used to surface as a ClassCastException at the cast site. With typed lists the compiler rejects it, or, if raw collections are still passed in somewhere, it fails at the first use.

The three adapters have to change together. If the manager's getters become typed, the casts are merely redundant. But if only some adapters are cleaned up while a getter is still untyped, those adapters would not compile against Object elements. I also want to search the rest of the project for other callers of these getters that cast or that rely on the raw type. Detail activities that receive the position may index the same lists.

For tests, the main check is that all three adapters compile against the typed getters. It is also worth binding one row of each highlight content type and asserting the title, image URL and play/share visibility are what they were before. Tapping a row should still start the same activity with the same position and id extras. For gallery highlights, the position extra should still be the album index whose id matches. A share test should confirm the raw video URL is still sent as the plain-text extra.